The OTC order chat screen is out of step with the rest of the app. Its layout bindings, the shared app bar, the countdown view's listener, the main view model's server-time API and the way the current user is looked up have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds.

Bring the screen in line with those current names. Behaviour must not change: tapping chat images still opens the large-image popup, the countdown still runs and reloads the order when it ends, and the action button still shows or hides by order status.

Right now the activity reads the current user through App.getCurrentActivity(), in several places. It does this when picking the counterparty id from sellUserId or buyUserId, when filling currentUserId, when choosing which nickname to show in updateOrderUi, and in the status 1 and status 6 branches that decide the action button. Fetching user data off "the current activity" is unclear, and it no longer fits how the app exposes the user. The sibling screens now use other accessors too: the nickname screen observes a user info value on the view model. So I'll read the id from App.userInfo everywhere, and the login check becomes the isLogin property rather than a call. The comparisons themselves stay exactly as they are, including the case-insensitive equals against sellUserId.toString().

The binding and id renames are the bulk of the work. The shared app bar's back view is now backIcon, which matches what the other OTC screens use under commonAppBar. The countdown text view is countdownTextView, the action button is actionTextView, and the chat item image views are img_right_content and img_left_content. I have to get those item ids right. If they are wrong, setOnItemChildClickListener never matches, and tapping an image silently stops opening the popup; the build would not catch that. So I want to check the adapter's item layouts, and whether the adapter registers those ids as child click views. I expect it does, but it still needs a look.

The countdown listener interface is now TimeRunTextView.TimeViewListener, with onFinish and onTick in place of onTimeEnd and onTimeTick. The body of the end callback stays the same: reload the order only when the activity is not destroyed and the user is logged in. onDestroy still calls cancelCountDown, so the timer does not outlive the screen.

On the main view model, the trigger becomes getServerTime() and the observable source becomes getOtcLastTime(). The observer logic in getServerTime stays as it is. It still checks st.last, and the per-status countdown math is untouched: abs for statuses 1, 2 and 6, the one-second divide where it already exists, and for 3 and 7 showing the timer when the difference is positive, otherwise starting it at zero and hiding it. I'm renaming the view only. I'm not touching the first branch, which passes the difference without dividing by 1000 while the others divide. Whether that is right is a separate question. One caveat: getOtcLastTime() is now a function call, so I should confirm it hands back the same LiveData each time rather than a fresh one. Otherwise the observer could miss the value that getServerTime() posts later. That is probably fine, but it is worth checking.

The other option would be to keep the old names alive with aliases or extension shims. That would spread two vocabularies across the OTC module while the neighbouring activities are already moving to the new one. Renaming directly keeps this screen consistent with them.

For verification, the module has to compile. After that, a UI or manual check should confirm several things. Tapping left and right chat images opens the big-image popup. Back finishes the activity, and so does the action button. For each status from 1 to 8, the action button's visibility and text match the current branches, and the timer hides in statuses 2, 4, 5 and 8. When the countdown ends, the order reloads only if the user is logged in.